The packaging page's add button in the stock flow does not open a working form. It should open the dialog for adding a packaging line to the deposit of the current expedition and customer. The payment-mode radio handler in the same listener also needs to line up with the selector's shared first-choice/second-choice buttons.

Right now kind 5 of DialogClickListener8 casts its target to DocumentInfo and builds a DocumentDialog from its context, docId and docType with DialogMode.ADD. The object actually wired to that button is the packaging page, which HistoryLoadTask sets up. That page holds the host activity and the deposit's expedition number and customer number. The cast and the dialog's constructor arguments therefore have to follow that page. The new DocumentDialog takes (context, expNumber, customer, FormMode). I pass host, depositOrigin and depositConfig, which are read from the EXPNUM and NOCUSTOMER arguments. I keep the bottom-right window placement as it is.

Kind 2 sets cashRadio and cardRadio on PaymentModeSelector. The selector now exposes firstChoice and secondChoice, shared with FreeModeClickListener 8 and, probably, ClickListener 4. I rename the fields here so all of these agree. The behaviour stays the same: check the first choice and uncheck the second.

A test should confirm that clicking add on the packaging page opens the dialog with that page's expedition and customer numbers. It should also confirm that kind 2 leaves only firstChoice checked.